The gallery viewer crashes when an image download fails, because it tries to build the page from a missing image. It also leaks its loading dialog's window when the screen is closed, and leaves the template reader open. The viewer should survive a failed image and clean up after itself.

When the image task finishes, onPostExecute hides the loading dialog and then puts base64 into the html template with String.replace. If the download failed, base64 is null and replace throws, which kills the activity. The existing comment already notes this. The dialog is only hidden, never dismissed, because onPreExecute shows it again for the next image. So when the activity goes away, its window is still attached and leaks. Also, the BufferedReader that reads the template is never closed after the readLine loop.

My fix is to return early when base64 is null, after the hide. The WebView then keeps showing whatever page it had, which is better than crashing. I am not substituting a placeholder. I dismiss the dialog in a new onDestroy, because hide has to stay for reuse between images. I close bf inside the existing try, so an exception there is still swallowed. A test should check that a failed download leaves the page unchanged without throwing, and that finishing the activity while the dialog exists does not leak its window.